The article list has two bugs. After its view is torn down and rebuilt, for example when switching tabs, it stops reacting to count events. Read-tracking also misfires when one article ID ends with another, such as 12 and 112, so an article can wrongly show as already read. Both should behave correctly.

Today onDestroyView cancels the two HttpClient tags and also unregisters the fragment from EventBus. The registration itself probably happens in onCreate; the comment I'm about to write assumes that, and I should check it. If so, a fragment whose view is destroyed and recreated while the fragment instance survives stays unregistered and misses count events for the rest of its life. I'll leave the tag cancellation in onDestroyView and move the unregister into a new onDestroy override, called before super.onDestroy(), so it mirrors onCreate. The other option, registering in onCreateView, would mean re-registering every time the view is rebuilt, and I'd rather keep the pairing with onCreate. Event handlers may now run while there is no view, so they probably need a null check on the view, and I should look at them.

The read check uses readArticleIds.contains(id + ","). With stored "112," and id 12, that matches as a substring, so article 12 counts as read. Prefixing both sides with a comma makes the match cover the whole ID. Tests should cover the suffix-ID case, the first entry in the list, and events arriving after a view rebuild.